Config access now goes through DevConfigUtils' single shared instance, so the motion-control edit screen for the ML35 no longer builds. It still calls DevConfigUtils.getCurConfig() directly in refreshUI, in every widget listener and in the trigger-key dialog callback. The screen must read and write the same macroKinect settings as before, reached through the shared instance, so it compiles and stays in step with the other screens that edit the current device config. No user-visible behaviour should change.

The fragment has two jobs. refreshUI takes getCurConfig().macroKinect and copies its values into the widgets. Those are the master switch, the mode radio groups, the trigger key label and the rest. The listeners set up in initData then write each user change back into the same bean. Every one of those reads and writes starts with DevConfigUtils.getCurConfig(). The class doc comment also names that path as where the settings live.

DevConfigUtils is now used through a single instance, which callers reach as DevConfigUtils.INSTANCE. The static-style call in this file no longer resolves. Nothing in the logic is wrong. The problem is the access path, so the fix is to route each call through the instance and keep the rest of the expression as it is.

I could grab the instance or the bean once and reuse it across the listeners, which would shorten the lines. I won't. Each listener calls getCurConfig() again every time it fires. That means a write always lands on whatever config is current at that moment, even if the current config has been replaced since the screen was built. Caching a reference would change that, and I want no change in behaviour here. Adding a static forwarder to DevConfigUtils would also avoid touching this file. But then there would be two ways to reach the config, and the other screens are already moving to the instance form. So I'll rewrite each call site in place to DevConfigUtils.INSTANCE.getCurConfig() and update the doc comment to match.

A few spots need care so that nothing slips while editing. In the race-car and FPS branches, the code writes motionMode, then motionControlMode and motionMapperMode each directly after a check() call. It does this because the pressed test in the other groups' listeners fails for programmatic checks. Those three writes per branch have to stay in the same order. The joystick curve listener writes six values, rockerX1 through rockerY3. The Y values are scaled by 100 before reTurnOneFloat, and that scaling must survive. The seekbar handlers keep their toInt() truncation. The key clear button still stores 0 and calls setKeyTx(0). The dialog callback still writes data.code only when isFresh is 1.

Other files need the same update. The sibling ML35 fragment uses the property form, DevConfigUtils.curConfig, and needs DevConfigUtils.INSTANCE.curConfig. FgMotionControlM12Pro has the same getCurConfig() pattern, including the block that installs a default MacroKinect when the bean is null. UtilsDeviceConfigReadML35 is being reworked around a one-time construction guard, and it also imports DevConfigUtils. Any further callers in the project should probably be searched for the bare form, because any that remain will fail to compile.

Testing comes down to the build passing and the screen round-tripping values through the shared instance. Picking race car should leave motionMode, motionControlMode and motionMapperMode at 2 on the object returned by DevConfigUtils.INSTANCE.getCurConfig(). Picking FPS should give 1, 3 and 2. Each trigger radio should store its mode number. The X and Y axis switches should store 1 or 0. A dead-zone drag to 7.8 should be stored as 7. After those writes, reopening the screen should make refreshUI show the same values, which confirms that reads and writes hit the same bean.